The consent tile and the screens that use it no longer compile. The shared text composables, the tile's click parameter and the accept-consent intention now use different argument names. The build needs to succeed again while the tile keeps showing the same title, description and test tags.

DigiConsentTile renders the title through Text16EmphasisLeft and the description through Text16SecondaryLeft. Both calls pass the string as a named argument `value`. Those composables probably now name that parameter `text`, so these named arguments no longer resolve. The fix is a rename at each call site, using the name the library expects. Passing the string positionally would also work, but it would break quietly if the parameter order ever changed. The modifiers, padding and the "privacyConsentTitle" and "privacyConsentDesc" test tags stay exactly as they are.

The callers need matching renames too. The HomeSaver and HomeSeekerAndPurchaser contents pass the tile's callback as `onButtonClicked` instead of `onClick`. They build AcceptDigitalConsentClick with `consentID` and `interaction` instead of `consentProcessId` and `interactionKey`. The tile's own parameter declaration probably needs the matching rename, and any other callers should be checked. A UI test should confirm that both test tags still show the title and description text. It should also confirm that clicking still sends the intention with the right consent id and interaction.